The hotspot detail fragments keep the id they receive in a field called `sadid`, which says nothing about its purpose and makes the code hard to follow. Give it a descriptive name in both the first and third hotspot fragments. Behaviour must stay exactly the same, including which argument it comes from and how it is sent to the API.

Right now `Today_hotspots1Fragment` reads the "str" string from its arguments into the private field `sadid` when the bundle is non-null. It then passes that field as the "id" parameter in the `ad_jd_details` post inside `OKGOhTTP`. The name is unclear and hides what the value is: the id of the hotspot being shown. `Today_hotspots3Fragment` has the same field, the same assignment and the same request, so I rename it to `hotspotsId` in both places to keep them consistent. The field is private, so nothing outside each class can depend on it. I still search the project for other hotspot fragments or stray uses, since the second fragment probably follows the same pattern and would need a look.

This is a pure rename. The bundle key stays "str", the request key stays "id", and the existing comment about a missing bundle still applies. Without arguments the field remains null and is still sent as "id". I only update the comment's wording to use the new name. A test only needs to confirm that the value from the "str" argument still reaches the request as "id".